HomeworkYulanActivity, the homework chapter preview screen, cannot be treated as an ICallback1 the way it needs to be. It should implement that interface like the other homework, certificate and authentication screens, so shared code can hand it around and call it back directly.

Right now HomeworkYulanActivity only extends BaseActivity and has no interfaces. Anything that wants an ICallback1 cannot take this activity as one. The caller would have to build an anonymous class or a lambda that forwards into it. The same gap exists in AuditingActivity, GetCertificateActivity, WorkDetailForMineActivity, WSCActivity and HomeworkDetailActivity, and AuthentionActivity already implements NotificationListener. So I am adding ICallback1 to all of them at once, rather than writing separate wrappers at each call site that would drift apart.

For this file I import foundation.callback.ICallback1 and add it to the implements clause. I still need to check what ICallback1 declares: its method name, its parameter types, and whether it is generic. Then I confirm that HomeworkYulanActivity already has a matching public method or gets one, because otherwise the class will not compile. Using the raw type is probably fine if the other activities do the same. A test should pin down that the activity can be assigned to ICallback1, and that invoking the callback reaches the activity's handler and does what the screen expects.